Several members of LauncherUi have names that hide what they do. RenderLoadingState actually wraps content in a box that installs drag gestures only when gesture state is enabled. casField compares and sets a continuation's status. The two "dispatcher" holders are really empty content specs. These should be renamed to say what they are, and the helper tests updated, so readers and callers are not misled.

RenderLoadingState renders no loading state. Its own doc says it applies drag gesture handlers when gestureState.isEnabled() is true and an EmptyModifier otherwise. casField checks, inside a synchronized block, whether the continuation's status is identical to the expected value and, if so, sets it to Status.TOMBSTONE. So I'm renaming them to GestureBox and casStatus. In the static initializer, primaryDispatcher and secondaryDispatcher are SpecHolders that differ only by key and Mode byte. They become firstEmptyContent and secondEmptyContent, with the comment reworded to match. The Saver's two Getters become save and restore. These are pure renames: signatures, group keys and behavior stay the same.

Every caller has to move to the new names. In this test that means compareAndSetHelpers and the gesture box test. Other call sites probably exist and still need a look. The tests should keep pinning the same things. casStatus returns true the first time and sets TOMBSTONE, then returns false. GestureBox puts a Spacer child in place and attaches dragGestures with the key when enabled, and attaches none when disabled.